The process-wide listener hub for region view models has names that do not match their roles. RegionServerHub should be named as the manager of the regions view models. Its response fan-out method, dispatchResponse, should be named for the cloud config update it announces. With clear names, callers in the cloud config and view-model code become readable and consistent.

Today RegionServerHub is a lazily created singleton. It holds an InstanceHolder, a private constructor, and copy-on-write lists of response and reward listeners. dispatchResponse walks the response listener snapshot and calls onResponse on each one. The behaviour is fine. The names are the problem. Sibling code is being renamed, for example the view model to RegionsViewModel and the cloud code to CfgServerManager, so the hub should follow as RegionsVMManager. The response fan-out should say what it is used for: notifyCloudConfigUpdate. I am renaming only and leaving the dispatch loop, the listener registration and the reward path unchanged.

Renaming the class and method breaks every caller. The view model already refers to RegionsVMManager.ServerResponseListener, getInstance, addResponseListener and addRewardListener. CfgServerManager imports RegionsVMManager, probably so it can notify after refreshing cachedResponse. Any other call to dispatchResponse still needs a look. A test should confirm two things: getInstance returns the same instance every time, and notifyCloudConfigUpdate reaches every listener registered at that moment, including one that removes itself during the call.